The splash interstitial callback extends an unclear class, l_2, with single-letter methods a, b and c, while the rest of the ad code is moving to the public Google Mobile Ads SDK. It should use the SDK's real full-screen content callback and keep today's behaviour, so it compiles against the SDK and can be read.

InterstitialSplashCallback has three overrides. a() clears AdManager.splashInterstitial and logs "splash-dismiss". c() clears the same field. b() receives an error of type d.l.a.c.a.a and logs its field b. Going by their bodies, a is dismissal, c is "shown" and b is "failed to show". Both dismissal and show drop the reference, so the same splash ad is never shown twice. AdManager is retyping splashInterstitial as InterstitialAd, and the other interstitial and app-open callbacks are being moved to FullScreenContentCallback at the same time. This class has to follow, or it stops matching the rest of the code.

I am mapping each method to its SDK counterpart rather than writing new logic: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and onAdFailedToShowFullScreenContent(AdError). The dismissal and show bodies stay as they are. The error log now uses getMessage(), which is probably what field b held. The method in the lines between the hunks still needs a look. A test should check that both dismissal and show null out splashInterstitial, and that a show failure logs the message without clearing it.